On the eating schedule setup screen, tapping a meal's time should open a time picker set to that meal's current time, and the chosen time should update the schedule. The screen also needs to keep building now that the meal-times screen and the notification rationale check have changed shape. When the dialog closes, the notification permission flow must behave as it does today.

Today `SetupEatingScheduleFragment` keeps its `viewModel` private and passes itself to `EatingScheduleContent` as `parentFragment`. The composable now takes a parameter named `fragment` and reads the view model from it. A meal-time tap is handled by a callback and listener that live outside the fragment class, and the picked time reaches the view model through them. So the view model has to be reachable from that code. I am making it `internal`, not public, so it stays inside the module. I could instead add forwarding methods on the fragment for each action, but that would duplicate every view model entry point the composable already binds directly. The call site also has to switch to the `fragment` parameter name.

`dismissIfPermitted` currently calls a top-level `shouldShowNotificationRationale(requireActivity())` from the `permissions` package. That helper is now an Activity extension in `app.ui.extensions`, so the import changes and the call becomes `requireActivity().shouldShowNotificationRationale()`. The branch order must not change: an already granted permission wins, and the view model's own limit is consulted only when no rationale is required. A test should cover two things. First, tapping a meal time opens a picker on that meal's hour and minute, using the device's 24-hour setting. Second, each dismissal branch still behaves as it does now.